The GIF encoder misbehaves in three situations. With no file name set, a run throws a NullPointerException at the caller instead of reporting an encoding error. When writing fails partway, the output file can be left open. If an action-error listener removes itself while being notified, the next listener can be skipped or the dispatch loop can fail. A missing file name should come back as an ordinary "file cannot be opened" error before encoding starts. The file should always be released, and every registered listener should be notified. The other encoders should behave the same way.

Right now setFilename accepts null, preCondition always returns null, and computeFunction hands the name straight to FileOutputStream. That throws a NullPointerException, which neither catch block handles, so it escapes to the caller. The comment on computeFunction even records this. The fix belongs in preCondition, because it already exists to report problems before computeFunction runs. I'll return an EncodingErrorEvent with code 4 wrapping a FileNotFoundException("No file name is set"). That is the same code the sibling encoders use for a file that cannot be opened, so callers see one consistent error. Probably encodingStarted is then not fired at all, but I still need to check the call order in FunctionBean. I'll also update the computeFunction comment.

The stream fos is not closed on the error paths, so an IOException during writing leaves the file handle open. A finally block that calls closeQuietly(fos) covers both success and failure. fos can still be null if the constructor itself failed, so the helper must accept null and must not throw. I need to confirm that closeQuietly on FunctionBean behaves that way. Closing after a successful run that may already have closed the stream should be harmless.

fireActionErrorCalled reads the size once and then indexes the live Vector. If a listener removes itself, the next entry shifts down and is skipped, and the last index can run past the end. Iterating over a clone fixes both, and it keeps the existing rule that listeners added during dispatch are not called for that event. The aFetchArgumentsListener and aTriggerNextActionListener fields here probably duplicate fields in FunctionBean, so I'll drop them. That needs a check that nothing refers to the local copies.

Tests should pin down three things. A null filename must return error code 4 without throwing. A failed write must release the file. A listener that removes itself must not stop the others from being called.